The full-screen ad's JavaScript video bridge keeps the callback it runs when playback fails in a field called completionCallback. The callback is supplied as callbackOnError and is only invoked on error paths, so the name misleads readers into thinking it fires on normal completion. Other parameter names in this area are also vague. Names should state what the values actually mean, with no change in behaviour.

In JSInterface, the static field completionCallback is set from the callbackOnError argument when video playback starts. It is later evaluated through webView.loadUrl("javascript:" + completionCallback + "()") in the teardown branch that removes videoContainer. Because the value always comes from callbackOnError, the field holds an error handler. Calling it "completion" invites someone to wire it to the completion listener or to assume success, so I'm renaming it errorCallback and updating both its assignment and the place it is read. The field stays private static, so nothing outside GLAdFullScreen can reference it. I'll still search the file to make sure no other reference is left dangling.

While I'm here, I'm giving MediaPlayer.OnErrorListener.onError's anonymous arg1 and arg2 their documented meanings, what and extra. In show(), I'm renaming the url parameter to location. That is a name choice about what the value represents, and I'll probably double-check that nothing in show's body still refers to url. All of these are local or private renames, so behaviour shouldn't change and no callers need edits. A test only needs to confirm the error path still runs the JavaScript callback that was passed as callbackOnError.